In the Xiaomi channel, some login and pay failures never reach the game. A login attempted while our server is down gets no callback. A pay that the server confines to a channel quietly does nothing. The game should always get loginFail or payFail, so it never waits forever on a spinner.

Today the login request in UserManager only prints "fail ..." on a network fault. It only acts on code 200, so any other code or a parse error gives the game nothing. On the pay side, SDKZY only calls PayComponent for some shapes of the server's answer. When pay is confined to a channel or when a field is missing, no pay component runs and no payFail comes back. The fix sends each of these paths either to the default PayComponent pay or to callback.payFail(). Each login failure report sits behind SimulateSDK's isLoginFailOrCancel check, so a login the user already failed or cancelled is not reported twice.

The test needs two new cases. The first stops ZYServer and calls login, which should now add a third loginFail after the existing "loginFail", "loginCancel". The second turns on ZYServer.confineChannelPay, pays with "w2" and expects a second payFail. It also expects uniPays() to reach n + 2, so the confined pay goes through the pay component and is counted. Each case restores the server or the flag in a finally block, so a failed await does not break the later tests. The final callback list assertions then grow to match. SimulateChannelTest needs the same update, because a 400 answer now also yields loginFail.